The harbor backdrop tint and the harbor panel still refer to the menu navy colours by lowercase names. The rest of the menu kit and the new screens use the capitalised palette names. This file should follow that naming so it builds alongside them, with no visible change.

Right now HarborBackdrop lays a full-screen box tinted with menuNavyLip at 0.65 alpha over the backdrop. harborPanel draws a menuNavyLip rounded rect in drawBehind, offset down 6dp with an 18dp corner radius, then paints the menuNavy background in an 18dp rounded shape. The new settings and home screens import MenuNavy and MenuNavyLip from io.rennetec.ui.components. The moved chrome pieces like MenuSettingsButton pass MenuNavy and MenuNavyLip too. So the capitalised names are the palette's real names, and the lowercase ones here are probably leftovers that no longer resolve.

I could keep lowercase aliases pointing at the capitalised values. That would leave two names for one colour, so I'll rename the uses here instead. The colours, alpha, offset and corner radii all stay exactly as they are. I still need to search the project for any other lowercase menuNavy or menuNavyLip references. A compile check is the main guard, plus a screenshot comparing the panel lip and backdrop tint.